Our Compose settings UI code, and several other screens, reach the empty base modifier through a separate singleton holder, `ModifierCompanion.INSTANCE`, instead of the standard `Modifier.Companion`. That is inconsistent with ordinary Compose usage and harder to read. I want every default and empty-modifier site to use `Modifier.Companion` directly, with no change to layout or behaviour.

In SettingsUi, three places get a base modifier from `ModifierCompanion.INSTANCE`. One builds the full-width card passed to `FavoriteKeys.card` through `SizeModifiers.fillWidth(..., 1.0F)`. The other two assign the default to `modifier2` when the `modifierDefault` bit is set: one in the spaced column composable, one in the composable that also defaults `enabled` to true. `Modifier.Companion` is the idiomatic empty modifier, so I switch all three to it. Each one only seeds a chain or fills a default, so nothing visible should change. The composer flags (3078, 6), the lambda keys and the skip masks all stay as they are. I am not adding another wrapper or alias. Using the real companion everywhere is the point, and the same swap is needed in TraktLoginComposables, NavigationBarLambda, UseCurrentPositionIcon, JsonTreeView and PlaybackSync.

Where a file declares a local of that type, as JsonTreeView does, the type becomes `Modifier.Companion` as well. Files that don't import `androidx.compose.ui.Modifier` need that import. SettingsUi's imports still need a look, and once no callers are left, a stale `ModifierCompanion` import should go. I don't expect a unit test for this. The check is that it compiles and a quick UI pass shows the settings cards and columns render as before.